Locking every unlocked lock when arming is written out by hand in several places. ArmTwoAction, PartialArmTwoAction and the DemoArmingService invokers each rebuild FloorRegistry.places with the same mapDevices call, the same null-lock guard and the same forced unwrap. One shared way to update matching locks is wanted, so these call sites can't drift apart.

Right now ArmTwoAction reassigns FloorRegistry.places from DemoFloors.Transformer.mapDevices. The predicate is `it.lock?.let(matcher) ?: false` and the mapper is `it.withLock(update(it.lock!!))`. The same expression appears in PartialArmTwoAction, in DemoArmingService's arm and partial-arm invokers, and in a slightly different form in updateDeviceByItemId on both registries. The `!!` is only sound because the predicate already filters out devices with no lock. Every copy has to keep that pairing right.

I'll give FloorRegistry a method that takes a Lock predicate and a Lock transform. It keeps the null guard and the reassignment of places inside, so devices without a lock never match. updateDeviceByItemId should delegate to it too. Every caller moves over, so the DemoFloors, mapDevices and withLock imports are no longer needed in this file. A test should check that after ArmTwoAction, reads of places show the previously unlocked locks as locking, and that devices with no lock are left untouched.